The order detail screen under My Account shows incomplete billing and shipping information. Each bill_to and ship_to block in the server reply carries several fields, each with a name and a value. Today only one value is kept, and it has no name, so the address cannot be read properly. When an order has more than one product, the product rows also draw over each other instead of forming a list. Each address should show every field with its name, and the product rows should appear one below another so the whole order can be read.

In the order detail parsing, each bill_to node gets a fresh groupFieldArrayBean. That list holds a single VirtueMart_GroupFieldBean, whose value is ConstantData.getTagValue(fstElmntBillTo, "field"). The ship_to branch does the same with fstElmntShipTo. The reply nests a list of field elements under each block, and each field has its own field_name and value children. Asking for the text of "field" as a whole therefore probably returns only the first match, or something not useful, and setFieldname is never called. The screen has nothing to label the values with. That is the cause of the thin addresses. The code around it stays as it is: the group comes from the "group" tag, and confirmBean keeps the last bill_to and ship_to it finds.

The fix is to call getElementsByTagName("field") on the bill_to or ship_to element and loop over every result. For each one I build a new VirtueMart_GroupFieldBean and fill both the name and the value from field_name and value on that field element. I do this in both branches. I also considered a single shared helper, but each branch is short, and keeping them parallel makes the "same rule as bill_to" comment stay true. getElementsByTagName searches all descendants, not just direct children. That is acceptable if field elements only appear at one level inside these blocks, but I should check it against a real reply. If a block has no field elements, the list ends up empty instead of holding one empty bean, and whatever renders it needs to cope with that. I will keep the debug println for bill_to values.

The overlap has a separate cause. Each product row rv goes into orderItemData through a plain addView. Only the name, price and quantity views inside the row get a topMargin, and no rule places the rows relative to each other. Since orderItemData is used with RelativeLayout params, every row lands at the top-left and covers the previous one. The alternative would be to switch the container to a vertical LinearLayout in the layout XML. That would touch the layout file and any other code that relies on it being relative. A smaller fix is to give each row an id of i + 1 and LayoutParams (FILL_PARENT width, WRAP_CONTENT height) with RelativeLayout.BELOW pointing at id i. The previous row has that id. For the first row the anchor is 0, which RelativeLayout probably treats as no anchor, so it sits at the top. I need to check that i counts from 0 and that these small ids do not clash with other views inside orderItemData.

Nothing else in this file needs to change for the parsing. Whatever reads getVirtueMartGroupFieldBean() to draw the address may now receive several entries instead of one, and it should show names next to values. That code still needs a look.

A test should open an order whose reply has several named fields in bill_to and ship_to. It should check that all of them come through with their names and values, and that the last block wins when several group_name blocks exist. It should also check that, for an order with two or more products, each row's top is below the previous row's bottom, not stacked on it.